When I change the country in the settings, the main screen keeps the old menu. The drawer still lists the previous country's pages, and the page carousel still holds the old set of pages, until the app is closed and started again. Only a fresh start shows the menu that belongs to the new country. The drawer and the pages should follow the current country, and its selected page, as soon as the setting changes, without a restart. While I'm in this file, the imports are in no clear order and the section comments still carry stale issue numbers; both should be tidied.

Today `onCreate` builds `drawerAdapter` once, from `preferences.buildMenuItems()` and `preferences.getSelectedMenu()`, and hands it to `drawerMenuView`. It also creates the `MainPagerAdapter` once, after setting `pageOffset` from `preferences.getItemHeight()`, and then jumps to the selected menu's page plus that offset. Later, when a year, calendar or country change comes in, `refreshPager` reloads the drawer lists and calls `notifyDataSetChanged()` on the existing pager adapter. That is enough when only the data inside the pages changes. It is not enough when the menu itself changes, because nothing rebuilds the drawer's items or the pager's page set.

So the cause is that the menu is fixed at startup. A different country can mean a different list of menu ids, and the adapters made in `onCreate` never see it. The updated test points this way too. It now checks the menu on the running main screen rather than on a freshly opened one, so the menu has to be current on a screen that already exists.

My plan is to move the drawer adapter's construction into `loadPreferences`, next to the month and year labels it already reads from preferences, so that loading preferences also loads the menu. I will also move the pager setup (`pageOffset`, a new `MainPagerAdapter`, `setCurrentItem`) into `refreshPager`, and have `onCreate` call `refreshPager()` instead of repeating it. I could keep the old adapters and make them mutable: give `DrawerAdapter` a way to swap its items, and teach the pager adapter to report item positions so that `notifyDataSetChanged` handles a changed page count. Both would mean changing the adapter classes and depending on `getItemPosition` behaviour, which is easy to get wrong. Setting a new pager adapter resets the pages and lets me put the current item on the selected menu's page directly. The cost is that the pages are rebuilt on every refresh, which is fine for a settings change.

Order matters in `onCreate`. `loadPreferences` now creates `drawerAdapter`, and `refreshPager` calls `loadDrawerLists`, which ends in `drawerAdapter.notifyDataSetChanged()`. So `loadPreferences` must still run before `refreshPager`, and it does. The item click listener on `drawerMenuView` is set before the adapter exists, which is harmless. I still need to look at whether the country-change path, the method that calls `refreshPager()` after a year, calendar or country change, also calls `loadPreferences`. If it doesn't, the drawer won't pick up the new menu even though the pager does. I also need to confirm that `pageOffset` is always recomputed together with the adapter, since the page index depends on it.

The rest is housekeeping. I'll group the imports: Android first, then the `app.calendar` packages, then the project's adapters, listener, models, utilities and `R`, then `java.text` and `java.util`. I'll drop the issue numbers from the page section comments, and update the comments on `loadPreferences` and `refreshPager` to say what they now cover.

A test should open the main screen, change the country through the settings, and assert that the drawer's menu on that same screen matches the new country's list. It should also check that the pager shows the selected menu's page rather than page zero.